Our editor layouts each bind the emoticon panel through a different click-listener interface from different packages (callback, keyboard, listener). All of them should use the emoticon library's one click-listener type, so the panel is wired the same way in every editor and the scattered copies can go away.

Right now EditorLayout1 imports callback.EmoticonClickListener and builds its emoticonsCallback field as an anonymous instance of it. It then passes that field to EmoticonsHelper.bind together with emoticonsLayout. ChatRoomEditorLayout does the same thing with keyboard.EmoticonClickListener, and CommentEditorLayout uses listener.EmoticonListener. Every one of these interfaces declares the same callback, onEmoticonClick(Object, int, boolean). Only the parameter names differ between the layouts. The emoticon library already provides OnEmoticonClickListener nested in com.telrobex.library.emoticons.EmoticonListeners, so I point every layout at that type. I don't add another adapter, and I don't keep one of the local copies as the shared version.

In this file the method signature and body stay as they are, so only the import and the field's declared and instantiated type change. I still need to check two things: that EmoticonsHelper.bind accepts the library type, and whether any other code refers to the old interfaces before they can be deleted. A test should check that tapping an emoticon inserts it and that the delete action still removes text through the new listener.